Choosing "take photo" in the avatar dialog fails to produce a usable picture. The camera is told to write its result to a fixed file in the app's data directory, and the result handler then tries to decode that file. When that file isn't written or can't be read back, no avatar is set and nothing is uploaded. A photo taken with the camera should become the user's avatar and be uploaded, just as a picked local image is.

Right now the take-photo button builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT as a file Uri pointing at "camera.jpg" under StorageUtil.getMovnowDataDirPath(). The result handler then decodes that path with BitmapFactory.decodeFile. That ties success to the camera app writing into our directory through a file:// Uri. If no file ends up there, decodeFile returns null and the avatar flow silently goes nowhere. The simplest fix the code suggests is to leave EXTRA_OUTPUT off entirely. The capture contract then returns a small bitmap in the result intent's "data" extra. For an avatar a thumbnail is enough, and it removes the shared-file dependency. I could instead keep a file and expose it through a content provider. That means more setup for no real gain here.

So I'll drop the cameraFile() helper and the Uri import. I'll read the Bitmap with getParcelableExtra("data"), and I'll guard against a null data intent the same way the choose-photo branch already does. If the extra is missing, the picture stays null, which is how it behaves today. The downstream handling of the Bitmap stays as it is. A test should start the dialog's take-photo action and check that the started intent's action is ACTION_IMAGE_CAPTURE. It should then return RESULT_OK with a bitmap in "data", and finally assert that the saved user info gets an avatar and that the server receives a non-empty file.